Opening a chat from the contacts screen sometimes fails, or the chat opens with a wrong or cut-off title. This happens when the group name or the contact's nickname contains characters that mean something inside a URL, such as spaces, "&", "?", "#" or "=". It also happens with non-ASCII text. Names must reach the chat screen exactly as they are stored, whether the chat is a group chat or a one-to-one chat. The contacts screen must also stop crashing when its background group load finishes after the screen has been torn down.

In ContactsActivity, every path into a chat builds an "mfdev://chat/..." URL with String.format and hands it to Routers.open. There are two group-chat variants, with chat type 2, and several one-to-one variants, with chat type 1. In each of them the display name (mGroup.getName(), account.getNickname() or item.getNickname()) goes into the query string raw. The avatar already goes through AbstractApp.toBase64, so somebody has thought about the picture URL but not about the name. A nickname such as "A&B" or "x=y" breaks the query apart. The router then probably parses a shorter name and may mistake the rest for another parameter, and "#" or "?" can cut off everything after it.

The fix I want is to percent-encode the name at each call site with Uri.encode. It is already in the Android framework and encodes every reserved character, so no dependency is needed. I could run the name through toBase64 the same way the avatar goes, but the receiving side would then need to decode it, and I don't want to touch the router contract. Encoding the whole URL afterwards doesn't work either, because it would mangle the "&&" separators. The router probably decodes query values already, and if so Uri.encode round-trips cleanly. I still need to check how the chat screen reads "name", to make sure it doesn't decode twice. The "&&" separators stay as they are.

Edge cases: Uri.encode(null) returns null, and formatting null with %s gives "null", which is the same as today, so no regression. Non-ASCII names become UTF-8 percent sequences, which is what I want.

The same pattern exists outside this activity, in ContactsTreeActivity (the parent nickname and the class name) and in NavMessage (getTo_nick() and the single-chat name). Those need the same treatment, or the bug simply moves to another entry point.

Separately, the AsyncTask's onPostExecute calls mRealm.executeTransaction whenever groups is non-null, without checking mRealm. If the activity has closed and nulled mRealm before the task finishes, that throws an NPE. An early return when mRealm is null is the minimal guard. I am not cancelling the task here, and whether mRealm is really nulled in onDestroy still needs a look.

A test should open chats for a group and for a contact whose names contain "&", "=", "#", a space and CJK characters, and check that the chat screen receives the exact original string. A second test should finish the activity before the group load completes and confirm there is no crash.